MyApplication carries a pile of duplicate names for the same library and cloud-flag state, such as mediaList, photos(), allMedia(), folderPaths(), albumPaths(), flags and applyFlags. Callers pick among them at random, which makes the code hard to follow. The app should have one name per concept, and every caller should use it.

In MainActivity, the cloud-flag code saves the current flags through MyApplication.app.flags wrapped in FlagMap. It restores them through applyFlags(nc.flags, c). Both are thin aliases: flags just returns onCloudFlags, and applyFlags just forwards to replaceOnCloudFlags. Once the alias block in MyApplication goes away, these two call sites have to use onCloudFlags and replaceOnCloudFlags directly. Since the aliases only forward, the saved map and the replace call keep the same behavior. The guards on currentId and on c being non-empty stay as they are.

I could keep the aliases and mark them deprecated, but then they would linger. Removing them makes the compiler find every caller, and that matters more. Other call sites need the same kind of update: photos(), allMedia() and mediaList become photos, folderPaths() and albumPaths() become albumNames, and Java callers of photoList() switch to getPhotos(). While I'm in those files, I'll also drop the redundant `!!` on MyApplication.app. A test should check that a flag set saved and then restored for a config ends up in onCloudFlags unchanged.